Calling setRunContext on a CoroutinesTask has no effect on where the task's main function runs. A heavy function still executes on the main thread even when a background context such as CoroutinesTask.BG is requested, which can block the UI. The requested run context should be honoured.

In CoroutinesTask, setRunContext assigns its argument to mErrorContext instead of mRunContext. The run context therefore keeps its default, and the call quietly changes the context the error callback uses instead. That is the whole bug, and it is a one-word fix in the setter: assign to mRunContext. I will also check that nothing now relies on setRunContext changing the error context. Whoever wants that should use the error setter directly, if one exists, which I still need to confirm.

In the test class I add a case where the task's function records Thread.currentThread() and counts down a latch. The test starts the task with setRunContext(CoroutinesTask.BG) and idles the main looper so that any main-thread dispatch gets a chance to run. It then waits on the latch with a timeout and asserts that the recorded thread is not the main looper's thread, using assertNotSame. Asserting the negative pins the fix without tying the test to a particular background thread or pool.